The user profile screen's code uses meaningless or misleading local names: `bbb` for the user name, `me` for the medal list, and `facebookName` for a label built from an email binding. This makes the nickname and account display logic hard to read and review. Give these locals descriptive names without changing anything the screen shows.

In the fallback branch of `UserFragment`, `bbb` holds the templated `basic?.userName` string that seeds `nickName`. When the nickname is longer than 12 characters, it is cut to the first four characters, "...", and the last four, all read from `bbb`. `me` holds `basic?.medalInfos` and decides whether `badgeList` is gone or visible. Later, `facebookName` wraps `emailBinding.showName` in parentheses for `accountText`, even though the value comes from an email binding. I'm renaming them to `userName`, `medalInfos` and `accountName` so each name says what the value is.

I'm keeping this a pure rename. I won't also simplify the redundant `"$userName"` template or rework the null handling around `basic`, because mixing cleanup with behavior changes would make review harder. Every use inside the substring arithmetic and the visibility check has to move to the new name, or the code won't compile. Other screens are getting the same kind of tidying.

A test should confirm nothing changed: a 20-character name still shows as 11 characters, an empty or null medal list hides the badges, and the account text keeps its parentheses.